The particle class used by the boosters and the special bubbles is called Animation2. The name says nothing about what the class does, which is spawn, move, fade and draw particles from an emitter point. The base class it extends, QueueBase, is just as vague. Callers also copy fields into throwaway locals named animation2 or queueBase before touching them, and ColorBooster keeps raw collections and casts. Rename the class to describe its job, and tidy its callers so they read plainly. Game behaviour must not change at all. This is a readability cleanup only.

Right now ColorBooster holds three particle effects, sparks, smoke and blast, all typed as Animation2. Each is built with a drawable id and a particle count. In update the booster copies each field into a local such as animation2 or animation22 and moves that effect's x and y to the booster's centre. In the collision branch it copies blast into another local just to call emit with 30 particles. The same habit shows up in BombBooster's onRemove, which puts sparks and smoke into QueueBase locals before the null check and detach.

The real problem is naming. Animation2 is an emitter: it has lifetime, speed ranges, spin, fade and a burst emit. The "2" suggests a second animation type, which it is not. So I am renaming the class to ParticleEmitter and moving it within the particles package. Its superclass, QueueBase, also becomes GameObject. I need to check that GameObject gives the same context-taking constructor and the same detach and layer members the emitters rely on. If it is only a rename of QueueBase that holds automatically. If it is a separate class, every member used through the old base needs verifying.

I am choosing a plain rename over a wrapper or a typedef-style subclass that keeps the old name. A leftover Animation2 alias would keep the bad name alive, and the callers are few and easy to find. They are ColorBooster, BombBooster, LockedBubble, ObstacleBubble, FireworkBubble, LargeObstacleBubble, plus any others a project-wide search finds. Each one needs its import, field type and constructor call updated. The int and int[] constructors keep the same signatures, so the call sites only change the type name.

While editing ColorBooster I will also clean up the surrounding code without changing what it does. The throwaway locals in update and in the blast emit go away in favour of direct field access, which assigns exactly the same values. In the neighbour loop the code sets BubbleColor.BLUE into a local and then compares against it. Inlining that constant keeps the same four-colour test: blue, purple, yellow or green. The ArrayList and LinkedList become ArrayList<Bubble> and LinkedList<Bubble>. That lets me drop the (Bubble) cast on poll and the (ArrayList<Bubble>) cast in the pop loop. The flood fill stays as it is. It still walks only the seed colour, still uses popIndex -1 to mean unvisited, and still pops a group only after its walk ends. dropLooseNeighbors and checkDetached still run after all groups, and the scale is still forced to 1.6 each frame.

There are a few things to watch. The constructor-time locals named sparks, smoke and blast shadow the fields and then set layer from this.layer. Changing only their type keeps that ordering. In BombBooster the null checks on final fields have to stay so onRemove behaves the same. Generics bring no runtime change, because the lists only ever held Bubble values.

For testing, behaviour should be identical. A test that places a ColorBooster next to, say, a blue group and a group of an unlisted colour should show that only the blue group pops, that loose bubbles drop afterwards, and that the blast emit and BOMB_EXPLODE sound fire once. A second check should confirm that sparks and smoke follow the booster's centre after update. A compile of the whole project is the main guard that no Animation2 or QueueBase reference remains.